The course screens no longer build because the login check on `UserInfo` and the purchase/pay flags on the course and order models are now read as properties, not methods. Request parameter maps must also match what the HTTP helper accepts. Login gating and lesson-progress reporting must keep working as before.

In `CourseFragment.lessonDone()` the report is skipped when nothing is playing, when the user is not logged in, when `mLastProgress` is 0, or when the playing song id is null or empty. The login test calls `UserInfo.isLogin()` as a function. `UserInfo` now exposes it as a property, probably a Kotlin val, so I read `UserInfo.isLogin` instead. The guards stay in the same order, so the early-return behaviour does not change. The same switch is needed wherever the login check is called: the course details screen, the playback listener and the catalog and history adapters. The course details screen also reads `is_purchased` and `is_pay` as properties now.

The report map is a `HashMap<String, String?>`. For this call the request helper probably expects non-null `Any` values, so I retype the map rather than convert it at the call site. The other screens' maps become `String` to match their calls. Once the map holds non-null values, the playing song id must not be null. It already passes the null/empty guard before it is put in the map, and `lesson_type` is the literal "2". I should check how the progress value is formatted, to make sure it is non-null too.

A test should pin down two things. A logged-out user sends no report. A logged-in user with progress sends `lesson_id` and `lesson_type` "2".